The shop car detail screen, and several other activities and fragments in the app, are full of bare magic numbers passed to Android framework APIs. These include layout widths and heights of -1 and -2, a LinearLayoutManager orientation of 1, a paint flag of 8, an intent action written as a raw string, and API levels of 23, 10 and 33 in annotations and SDK checks. Readers have to decode each value, sometimes with the help of explanatory comments, and typos are easy to miss. I want these replaced by the framework's named constants, with no change in behaviour, so the code says what it means.

Today this activity hardcodes framework values throughout. The class-level @RequiresApi and the one on initView use api = 23. Both RecyclerView setups, initSamePriceRv and initContentRv, build a LinearLayoutManager with orientation 1. Every ImageView added for the car photos gets LinearLayout.LayoutParams(-1, dip2px(185)). The two bottom dialogs size their background with FrameLayout.LayoutParams(screenWidth, -2). The copy text view calls getPaint().setFlags(8), and a comment is needed to explain that 8 is the underline flag. The dial button builds an Intent from the literal "android.intent.action.DIAL". Nothing is broken. The problem is purely readability and the risk of a mistyped number passing review.

The fix is mechanical. Each literal becomes the constant with the same value. 23 becomes Build.VERSION_CODES.M, 1 becomes LinearLayoutManager.VERTICAL, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the action string becomes Intent.ACTION_DIAL. That requires importing android.graphics.Paint and android.os.Build into this file. I qualify the layout constants with the params class actually being constructed. I could have used ViewGroup.LayoutParams everywhere, because the values are inherited, but naming the concrete class reads more naturally next to the constructor. For the annotation I prefer the VERSION_CODES name over leaving 23 with a comment. The class javadoc already explains that OnScrollChangeListener needs API 23, so the reason for the level stays documented.

The same cleanup runs across the other screens, so the codebase ends up consistent. Several activities and fragments guard a soft-keyboard workaround with SDK_INT <= 10. That becomes GINGERBREAD_MR1, which is level 10, so the <= comparison is unchanged. The receiver registrations that check SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED become TIRAMISU. The dialog roots sized with FrameLayout.LayoutParams(-1, -1) get MATCH_PARENT twice. HeaderScrollingBehavior compares lp.height == -1, which becomes CoordinatorLayout.LayoutParams.MATCH_PARENT, and its comment is reworded so it no longer explains -1. In RecordInsuranceActivity the key listener's getInputType returns 128, which is InputType.TYPE_TEXT_VARIATION_PASSWORD. RecordInsuranceActivity also uses a fully qualified android.os.Build for SDK_INT. Referring to Build.VERSION_CODES there needs Build to resolve, either through an import or by qualifying it the same way, and that still needs a look.

The edge cases are all about exact values. I confirm each constant equals the literal it replaces, and I keep every comparison operator as it is. <= 10 must stay <= GINGERBREAD_MR1, not become < HONEYCOMB written differently, even though that would be equivalent. Orientation 1 really is VERTICAL on LinearLayoutManager; HORIZONTAL is 0. UNDERLINE_TEXT_FLAG is 8, so setFlags still replaces the whole flag set rather than OR-ing the flag in. That existing behaviour stays exactly as it is, because changing it is outside the scope of this work. ACTION_DIAL's value is the same string. The comment above setFlags now restates the constant, so it could go, but it is harmless.

Since the bytecode should be effectively identical, there is no behaviour to test beyond compiling. Compile-time constants get inlined, including the @RequiresApi value, which is also a constant expression. A useful check is that the build passes with lint, so the RequiresApi annotations still satisfy the OnScrollChangeListener call. A quick manual pass should also confirm that the photo list still lays out at full width, that the bottom sheets still wrap their content, that the copy link is underlined, and that tapping call opens the dialer with the number.

If any instrumentation test exists for these screens, it should pin down that the RecyclerViews are vertical and non-scrolling, and that the added ImageViews have MATCH_PARENT width with the 185dp height.